When a request gets a 302 whose Location is relative, such as "/target", the client fails to follow it. On a pool that allows only one connection per host, even an absolute redirect can stall waiting for a connection. The client should follow 302s in both cases.

Today httpExecute handles a 302 by reading the "location" header and building a new HttpGet straight from that string. It then recurses, while the 302's entity is still unconsumed. A relative Location therefore produces a GET with no host, which probably fails. The unconsumed entity also keeps the connection leased, so a pool with a per-host limit of one has nothing left for the follow-up GET.

I'll resolve the Location against request.getURI(), which handles both relative and absolute values. Before recursing I'll consume the entity with EntityUtils.consume and null it, so the release code later in the method doesn't touch it twice. The rest stays as it is: only 302 is followed, as a GET without context or body, and further 302s recurse. The test should point the redirect at a relative "/target" and run it through a client created with a per-host limit of one.